Enemy and level code needs to ask LevelManager whether the level is actually running. That means the gameplay view is current, no loading, pause or end screen covers it, and the game is not paused. It also needs to ask whether kills count only for tracked enemies in room runs. Without one shared answer, callers test these conditions inconsistently.

At present LevelManager has checks such as isLoadoutEnabled and the play-count test, but nothing that answers "is the level live right now". Callers like EnemyBase probably need that to avoid acting while the loading screen or a pause screen is up. I define isPlaying as three conditions together: GameManager.currentCanvas is a GameplayView, GameplayView.currentScreen is null, and GameGDX.instance.paused is false. I use fully qualified names so I don't have to touch imports.

EnemyBase speaks of the level having started, so isLevelStarted just delegates to isPlaying. I keep only one definition so the two can't drift apart. Tracked-kill mode is the same rule as isLoadoutEnabled, which is the twin of LevelInfo.isRoomsActive, so isTrackedKillMode delegates to it. These are naming aliases, not new logic. A test should pin down that isPlaying is false whenever any one of the three conditions fails.